The click dispatcher that routes view clicks to their handlers talks to several helper types through opaque names: `o_2`, `N0.d_2`, `N0.k_2` and `N0.x_2`, with members like `i`, `f`, `q()`, `u()` and `V()`. Anyone reading the clear-text, dropdown, password-toggle or date-picker branches has to guess what each object is and what each call does. I want these branches to read clearly, with meaningful type, field and method names. Click behaviour must stay exactly as it is, and the comments should keep matching the code they describe.

The dispatcher switches on a case index and casts `this.target` to the right helper. Case 4 casts to `N0.d_2`, reads its EditText `i`, clears the text if the field is present, then calls `q()`. Case 5 calls `u()` on an `N0.k_2`. Case 6 uses the TextView `f` of an `N0.x_2`. It records the selection end, turns on `PasswordTransformationMethod` unless the field already masks, otherwise sets a null transformation, restores the selection when it is at least 0, and calls `q()`. Case 7 calls `V()` on an `o_2` and then throws null. The behaviour is coherent. The problem is only that the names hide what it does.

From the usage, I name them like this. `d_2` becomes `ClearTextEndIconDelegate`, `k_2` becomes `DropdownMenuEndIconDelegate` and `x_2` becomes `PasswordToggleEndIconDelegate`. Both `i` and `f` become `editText`. `q()` becomes `refreshIconState()`, and `u()` becomes `onEndIconClick()`. `o_2` becomes `DatePickerFragmentHolder`, and `V()` becomes `getDateSelector()`. I keep this to a rename, not a restructure. The case 7 branch stays as it is, including the `throw null` after the call, because changing that would change behaviour. The comment in case 4 names the method it runs, so it has to be updated to the new name. The null checks, the selection guard and the order of calls all stay the same.

These are declarations in other classes, so the renames have to be made there too. Any other callers or subclasses of these types and members probably also need updating, and a project-wide search will show them. The import of `com.google.android.material.datepicker.o_2` changes with the class. The tests are behavioural. Clicking the clear icon empties the text and refreshes the icon, with no effect when there is no EditText. The password toggle flips masking and keeps the cursor position. The dropdown click reaches its handler. All of these should pass unchanged after the rename.